Tapping a treatment in the treatments list opens the detail screen on the wrong record, one row past the one tapped. The list starts with a blank row, so the tapped position already lines up with the detail screen's count. Tapping a treatment should open that same treatment.

In agantratamentos the list always gets an empty HashMap first, so the first treatment sits at list position 1. The onItemClick handler still sends pos+1 as "posicion" to agantratamentos2. The existing comment admits the result: the first treatment is sent as 2. With the blank row in front, pos is already the 1-based index the detail screen counts, so adding one skips ahead a row. I could drop the blank row and keep pos+1, but the list layout depends on that header row, and aganpartos has the same blank-row pattern and gets the same fix. So I pass pos unchanged and correct both comments.

Tapping the blank row itself now sends 0, and how agantratamentos2 handles that needs a look. The detail screen must also walk its rows in the order the list shows them. Right now it queries with an empty orderBy, so it gets ordering with data ASC in agantratamentos2 to match the list. A test should tap the first and the last treatment and check that the detail screen shows their codigo and data.